The student-add result model, along with other campus and student models, reads its JSON through the helper `JsonUtils2` instead of the project's standard `JsonUtils`. These models should use the standard helper so that JSON parsing goes through one utility and stays consistent across the codebase.

Today `TXStudentAddSuccessModel` imports `unnamed.JsonUtils2` and uses its `getLong` and `getString` to fill `studentId`, `campusId` and `campusName`, with defaults of 0L, 0L and "". It does this only after the element check and the repeated check on the `JsonObject` both pass. The same pattern runs through other campus and student models: the campus filter model, the roster model, the course-table item and others. So the fix is a move across many files, not a local one. I'll swap the import to `unnamed.JsonUtils` and switch the calls over, keeping the keys, the defaults and the nesting of the checks exactly as they are.

What I still need to confirm is that `JsonUtils` has the same signatures (`getLong`, `getString`, `getInt`, `getDouble`, `getBoolean` taking an object, a key and a default) and behaves the same on missing or null keys. Otherwise the defaults could quietly change. A test should parse a full object and one with missing keys, and check that the fields and the "" default for `campusName` come out as before.